The game can run faster than it is meant to, because nothing checks that game time advances no faster than real time at the configured tick rate. I want a regression check that fails if ticks come faster than the rate allows, so gameplay speed stays correct.

Game time is tracked in AquaCanvas.total_time, and the target rate is GameMIDletAQUA.m_tickRate. None of the menu tests check the relation between the two, so the loop could fire ticks back to back without anyone noticing. The check I want is an upper bound: over a stretch of wall-clock time, the number of game ticks should not exceed the elapsed milliseconds divided by the tick rate.

In MenuTest I note the wall time and total_time, let the game run with Phone.sleep(2000), then work out ticks as the change in total_time divided by 50. That 50 assumes each tick adds 50 to total_time, and I should confirm that against how total_time is incremented. I allow a slack of 2 ticks for boundary and scheduling jitter. The check stays one-sided, because a slow machine may well tick less often and that should not fail. The assertion message carries both counts so a failure shows how far over the game ran.